On the point-reset screen, a lost connection never shows the "connect failed, please retry" message, and a successful reply can crash or do nothing. Both the error and response callbacks use a progress dialog manager that this screen never sets up. When the error dialog path does run, it leaves the connection's callback thread stuck. Connection failures should show the retry dialog and return normally, like the other device screens.

In this activity, `tcpConnectImp.onError` and `response` both call `mProgressDialogManager`, but nothing in the class ever assigns it. In `onError`, the `dismiss()` call throws on null, the catch block swallows it, and the user never sees a message. Even if that call succeeded, the method then runs `Looper.prepare()` and `Looper.loop()` on the calling thread. That thread blocks until its looper quits, and nothing quits it, so the `mloop.quit()` after it is effectively never reached. If the thread already has a looper, `prepare()` throws instead. The sibling activities use the same Looper trick, and I'm dropping it from all of them.

My fix has two parts. First, I create `mProgressDialogManager = new ProgressDialogManager(this)` during setup, next to the `TCPConnectV2` creation and before any callback can fire. Second, I remove the Looper lines and the now-unused import, and call `showSimpleDialog` directly. The comments in the other activities say `showSimpleDialog` moves the dialog onto the main thread, but I still want to confirm that in `BaseActivity`. A test should call `onError` from a background thread and check three things: the dialog appears, the call returns, and `response` no longer hits a null manager.